In the extra-chance scoring code of QuestionPuzzle1, the amount added to the user's cup is held in a local called `ttime`. It has nothing to do with time. It is the score increment that gets added to `userCup` before `his.setRightAnswer` is called. The same block appears in four branches, and the misleading name, repeated in each copy and in the comments, makes the scoring rules harder to read and review. Please give this value a name that says what it is, in every copy and every comment, without changing any scoring behaviour.

Today each extra-chance branch declares `int ttime = 1`. For a "Week1" match it then sets `ttime` to `Main.we + 1`. When `Main.we` is between 0 and 6, it overwrites that with the matching `getAcceleratorDayN()` from `MainActivity.weekModels.get(Nu)`. The value is then multiplied by `getCupAtStart()` when `List.counter` is 1, left alone for counters 2 through 5, and forced to 1 for any other counter. A later guard also forces it back to 1 when the counter is between 1 and 12, apparently for "Puzzle1". The final value goes into `his.setRightAnswer(userCup + ttime)` before `postData("updateHistoryUserPlay_", ...)`. The comments already describe it as "the score added for this extra chance", so the name is the only thing that misleads.

The name suggests a duration, so anyone reading these blocks expects a time calculation. They then have to work out that the result is summed with `userCup`. That matters more because the logic is copied four times: the server-fetch branch and the cached-client-list branch, each present in two places, around lines 1182 and 1619. A reviewer comparing the copies against each other gets no help from a name that means the wrong thing.

I'll rename the local to `offset`, since it is the amount by which the stored score moves away from `userCup`. I considered pulling the repeated block into one helper that returns the increment. The duplication clearly invites that, and it would remove four near-identical copies. But it touches control flow inside nested callbacks. It would also force decisions about how to pass in `matchType`, `Nu` and the static counters. That is a larger, riskier step than clearing up the meaning. A pure rename keeps each branch byte-for-byte equivalent in behaviour, and a later consolidation stays possible.

Edge cases are only about scope. Each `ttime` is a local declared inside its own `else` block, so the new name must not collide with anything else named `offset` in those scopes. That still needs a quick look at the enclosing methods and the class fields, because shadowing a field would compile silently. Every read and write has to change together: the declaration, the `Main.we + 1` fallback, the seven day assignments, the `getCupAtStart()` multiplication, the two reset-to-1 assignments, and the final `userCup + ...` sum. Missing one would either fail to compile or quietly keep a stale variable.

The comments need the same treatment, since they spell out the rule in terms of the old name. Examples include "gives ttime 6", "New score = userCup + ttime", "userCup 4 and ttime 1" and "Same ttime rules". Those should read with the new name so the worked examples still match the code. No other file refers to these locals, so nothing outside this class should need to change.

Since behaviour must not move, a test should pin down the increment for a few cases taken from the comments. "Week1" with a day value of 3, `getCupAtStart()` of 2 and counter 1 gives 6. The same day value at counter 4 gives 3, and at counter 9 gives 1. A plain non-"Week1", non-"Puzzle1" match adds 1, so `userCup` 4 stores 5. Checking these in both the fetch and the cached branches confirms the rename changed nothing observable.